When a CPU frequency file can't be read, getDeviceBaseInfo returns an empty map, so Dart loses the model, memory and everything else it needs. Unreadable frequencies should be reported as -1, the same as an unreadable storage size, and the other fields should still be filled.

Today the plugin reads the max, min and current CPU frequencies as strings and calls toInt on each before putting any key into the map. A value like "N/A" makes toInt throw, and the surrounding catch then returns an empty map. One unreadable sysfs file therefore wipes out every field. Using toIntOrNull with a fallback of -1 matches the convention already used for storage sizes. It keeps each frequency an Int, so the Dart side needs no new type handling. Guarding the whole read with its own try would be heavier and would still need a sentinel value.

The JVM unit test host probably has no /system/bin/cat, so the frequency reads fail there. That makes it a natural test. Today the test only checks that the reply is a Map, which an empty map also passes. I'll tighten it to assert that "model" equals Build.MODEL and that "maxFreq" is -1, which proves the other fields survive a failed frequency read.